In the schedule list, every order shows a satisfaction score, even orders the employer hasn't rated yet. Those show a meaningless value where "待评价" should appear. Unrated orders should clearly show that they are still waiting for a rating, and rated ones should show their score.

In MyScheduleAdapter's getView, the choice between the score text and "待评价" is made by testing TextUtils.isEmpty on the order entity's toString(). That string is probably never empty, so the first branch always wins. The score text is built as "" plus getScore(), so an unrated order with a null score displays as "null" and "待评价" never appears. The decision should depend on the score itself, so I test getScore() with TextUtils.isEmpty instead. That covers both a null score and an empty string, and it keeps the existing else branch as it is. That only works if getScore() returns a String, which I still need to check on OrdersEntity.

The schedule test should fill the orders with a mix of rated and unrated entries, some with score '5' and some with score null. For each order row, it should assert that the satisfaction text view reads "5" or "待评价" to match. The first row is the rest/leave entry, so the test skips it.